Every Robolectric test that drives the app repeats the same three steps to get a signed-in account onto its main screen: sign in, launch, then dismiss the opening dialogs. Each test that needs a second party in the IM cloud also fetches that account's session through a static helper on Host. The tests should instead bring up a signed-in account, and stand up a remote peer, in one readable step each. That keeps test setup short and consistent.

Today BannerTest.setUp calls host.signIn with a phone number, then host.launch, then host.closeDialogs. The same sequence appears in SettingTest, RecentChatsTest, ChatTest and PeopleTest. PeopleTest even casts the result of launch to MainActivity. I will fold the three calls into one host.open(phone). It returns the launched activity, so PeopleTest can keep its cast. The other side of a conversation comes from Host.im(phone), which returns a session id passed to Peer.call as "sid". That belongs with Peer rather than Host. I will make it a Peer constructor that logs the account in and exposes the session id as its sid field.

One RecentChatsTest case calls Host.im only for its effect of bringing a man online. So constructing a Peer has to perform the login itself, not wait until sid is read. The calls have to keep their order. In RecentChatsTest the peer's message goes out before the host opens, and in ChatTest the peer can be made before chat runs. The existing tests pin this down. The banner should still show "[1条]在吗", and RecentContact content should still update once the banner switch is off.